The RaceScene fields that hold the settings menu choices carry names that do not say what they store, such as alarm, defaultOption2 and bgmOption. Tests read these fields by name through reflection. The fields need names that match what they mean, and the tests must keep working.

RaceScene is getting a rename pass for fields whose names tell the reader nothing. The four settings fields become curveHints, overtakeHints and screenEffects, with viewMode kept as it is. Other fields change too, for example holdTimer2 becomes pauseMenuRow and the slot arrays get slot-prefixed names. Those rename the storage only. The values and their order are not meant to change. GameFrontEndTest reads these private fields by string name through getInt. Reflection lookups do not fail at compile time, so a stale name would only show up as a runtime failure when the test runs.

In the settings test, I map chosen[1] to curveHints, chosen[2] to overtakeHints and chosen[4] to screenEffects. This follows the old field-to-slot pairing, where alarm took chosen[1], defaultOption2 took chosen[2] and bgmOption took chosen[4]. The viewMode check on chosen[3] and the "SysD" header check stay as they are. RaceModesTest and RaceTest also need their "holdTimer2" strings changed. I should search for any other reflective string that names an old field.